When a journey search fails, the journey details screen shows an error dialog whose only action, "Try again" or a way back depending on the HTTP status, is a plain text button. It looks weak and out of step with the filled call-to-action buttons used on the station select screens, so users can miss the one thing they can do next. The dialog's action should be a filled button in the app's call-to-action style. What it does and what it says should not change. While I'm here, a few over-long comments in this file could be trimmed.

Today, when the planner state is an error, `JourneyDetailsContent` draws an `AlertDialog`. Its title and body come from `journeyDetailsErrorCopy`, and its `confirmButton` is a `TextButton`. That button's click depends on `copy.actionText`: if the text equals "Try again" it calls `onTapRetry`, and otherwise it calls `navigateBack`. The visual problem is simply the button type. A `TextButton` has no fill, so the dialog's only exit reads as secondary. The station select compose package already styles its prominent buttons through `ctaButtonColors()`, presumably shared so that screens look alike.

The plan is to swap `TextButton` for a Material 3 `Button` and pass `colors = ctaButtonColors()`, importing both. I prefer this to restyling the `TextButton` by hand or defining new colours in this file. Reusing the helper keeps one source for the CTA look, so a later palette change reaches this dialog too. The onClick expression stays exactly as it is, so retry versus back still branches on the action text. I'm not changing that comparison here, even though keying behaviour off a display string is fragile. That is a separate concern from how the button looks. After the swap I need to check whether `TextButton` is still used elsewhere in the file before deciding whether its import stays.

Alongside this, I'll tighten some comments. The note in the `LaunchedEffect` about replanning after a save or removal becomes one line. The comment above the favourite-state effect and the one above the retained `container` go, since the code and the KDoc already say the same thing. The KDoc should also say "error dialog" rather than "error", because an error really is a dialog here.

A test should pin down two things. For an error whose copy offers "Try again", the dialog shows a clickable node with that text, and clicking it invokes `onTapRetry` and not `navigateBack`. For the other copies, clicking the action invokes `navigateBack`. Finding the button by its text and click action, not by its type, keeps such a test stable across this restyle. The colours themselves are better left to a screenshot check, if the project has one, than asserted directly.